The test helper classes have grown overlapping utilities. There are view lookups in ToolsSteps and ExpSteps, a picker spinner, and several different ways of reading uploaded or stored bytes. The tests should share one set of helpers so that fixture code stays consistent and easy to maintain.

In this marriage-process test I look up the WebView inside the article page's decor view with ToolsSteps.find. ExpSteps already provides a find(View, Class) that the relevance-goods test uses on the NumberPicker. I am consolidating the helpers, so this call should go through ExpSteps.find, and ToolsSteps' copy can probably be dropped once nothing else calls it. That still needs a search across the tests. The import of ExpSteps has to be added here. The ToolsSteps.assertShows call stays as it is.

In the same pass, uploadedVideo changes to take a single object id instead of a whole post, so its callers pass the first entry of url_id. Picker spinning goes to ShellSteps.turn. The store-comment test reads its video bytes through ExpSteps.stored instead of slicing the base URL by hand. The behaviour under test must not change. This test should still assert that the page's last-loaded URL equals the article URL and that the fetched HTML matches.